The categories screen refers to the AndroidX fragment classes through names like `x_2`, `m()`, `o()`, `g()`, `h()` and `i()`. These are not part of the public `androidx.fragment.app` API, so the activity does not build against the real library, and it is hard to tell what each call does. Please move the activity onto the standard fragment transaction API.

The categories, level and search screens should keep their current switching and back-stack behaviour. Typing in the search box should bring up the search page and show results for the first keystroke.

Every transaction in this activity uses an unclear type `x_2`, obtained from `getSupportFragmentManager().m()`. It is driven with `o(container, fragment)`, sometimes `g(null)`, and then either `h()` or `i()`. The pattern, together with the import from `androidx.fragment.app`, probably maps onto `FragmentTransaction`: `beginTransaction`, `replace`, `addToBackStack` and a commit. None of those short names exist in the public library, so I rename everything to the documented API. The other screens likely use the same names and still need a look.

For most sites the translation is direct. `showCategories` replaces the container with `categoryFragment`, adds to the back stack and commits. `onCreate` replaces without a back-stack entry and commits. `showLevel` sets a fresh "lvl" bundle on the reused `levelFragment`, replaces, and adds to the back stack. It ends with a different call (`i()`) than the others (`h()`), so I keep that difference rather than flattening it. I use `commitAllowingStateLoss` there, probably because `showLevel` can be reached from a callback after state has been saved. I keep the `isFinishing()` guard in `showCategories` as it is.

The search path is the one place I deliberately change behaviour. The query listener checks `!searchFragment.isVisible()`, runs the transaction, then immediately calls `searchFragment.search(newtext)`. A plain `commit` is asynchronous, which causes two problems. First, `search` runs on a fragment that is not yet attached, so the first keystroke's results may be lost. Second, `isVisible()` stays false until the queued transaction executes, so fast typing can queue several replacements, which the comment says should not happen. `commitNow` executes the replace synchronously and avoids both. It is allowed here because this transaction does not call `addToBackStack`, which `commitNow` forbids.

A test should pin down several things:
- Launching the activity shows the categories fragment.
- `showLevel` puts `levelFragment` in the container with the requested "lvl" argument, and pressing back returns to the previous screen.
- Typing the first character makes `searchFragment` visible and passes the text to it in the same callback.
- Typing further characters does not add extra transactions or back-stack entries.
- `showCategories` called while finishing does nothing.